The curated-topic ("choiceness") listing of whale news should be dropped from the client. The paged whale-news list model still offers a choiceness mode that fetches whale news for a curated topic. That feature is no longer wanted. It should disappear, and the list should support only tag, all, user-centre, my-collect and search listings, so there is no dead path left to maintain.

Today WhaleListApiModel picks its request from a type field. choiceness() sets type to CHOICENESS, and call() then asks the API's getChoiceness with cid, SelrenixType.WHALE_NEWS.getType() and the page. To retire the curated-topic listing, I remove the CHOICENESS constant, the choiceness() builder and its case in call(). I also fix the class comment so it no longer lists choiceness(). The getChoiceness endpoint goes from WhaleWenApi as well. Leaving either half in place would keep dead code around, or leave an API method with no callers.

With no CHOICENESS case, an unknown type falls through to default, which calls getWhaleList(cid, page). Nothing else should ever set type to 5 once the constant is gone. The other cases keep their numbering, so nothing else shifts. Callers of choiceness() elsewhere, probably a topic screen, will fail to compile. I need to find them and remove them or redirect them. The SelrenixType import may now be unused here and needs a look. A test should check that each remaining mode still maps to its endpoint, and that a fresh model with setCid still defaults to getWhaleList.